Presenters do their "screen is visible again" work when the screen stops, not when it resumes. Registering listeners, reloading data and refreshing the year summary should happen when a screen comes back into view, so results and content stay current.

Today YearSummaryPresenter runs its resume logic inside onStop. That is the `when` that checks `resumeRefresh` and then reloads. Its onResume only sets `isOnPause = true`. So the refresh fires as the user leaves. The pause flag is raised as they return, which makes the next connectivity callback after returning only clear the flag instead of reloading or showing an error. The fix is to swap the two bodies: the refresh branch moves to onResume, and onStop sets `isOnPause`. The doc comment on `isOnPause` also has to say onStop.

Renaming or moving these bodies into other hooks would fix the mismatch rather than hide it. The same mix-up runs through many presenters that register flow managers or reload in onStop, so those move to onResume as well. CynoVoFragment's direct call has to follow. Tests should pin down that a stopped screen ignores one connectivity callback, and that a resumed screen with `resumeRefresh` set reloads once.